The build cannot take our own new source files alongside the first-commit sources. Staging only copies first-commit roots, and it copies and counts every regular file in them, so the "First-commit files in the build" figure includes non-source files. Our new sources need to be staged too, minus any that the left-out new-code list names, without changing that figure. Separately, some AAR layouts refer to an id before a later view declares it, and Debian's aapt v1 rejects them, so resource packaging fails. Both block a working build.

The stage step takes OUT, LEFT_OUT_DIR and then source roots from index 3 on. For each root that is a directory it walks every regular file, bumps `all`, skips the file if its root-relative path is in `leftOut`, and otherwise copies it under OUT and bumps `in`. Two problems follow. Every file counts, so resources or stray files inflate the first-commit figure. And there is no way to pass our own sources as a separate group that should be copied but kept out of that figure.

I will add a `--own` marker to the argument list. Everything after it is still walked and copied the same way, but it no longer touches `in` or `all`. A separate command would work too, but it would repeat the walk, the `leftOut` check and the copy logic. Excluding own files goes through the same `leftOut` set, which probably already loads the new-code list from LEFT_OUT_DIR. I still need to confirm that, and to check that `root.relativize` gives the paths that list uses for own files. I will also restrict both groups to `.java` and `.kt` files. That makes the count mean source files, but it also stops copying any non-source file that sat in a source root, so the build scripts need a look to be sure nothing relied on that. The scripts that call stage must pass `--own` followed by our roots. The header comment gets the new usage.

For aapt, unpack already patches values XML. I will also rewrite layout XML under `res/layout`, which covers qualified folders such as `res/layout-land`, turning `="@id/` into `="@+id/`. `@+id` declares the id if it is missing and reuses it if it exists, so this is harmless for ids that are already declared. It only matches double-quoted attributes with no space before the value, and it rewrites the text as UTF-8.

A test should check that `in` and `all` only change before `--own`, and that non-source files are neither counted nor copied. It should check that an own file named in the left-out list is not copied. It should also check that a layout with a forward `@id` reference gets through aapt.